The renderer interface is called `ContentRenderer2`. That name says nothing about what the type is for, so anyone reading `KeyedStateHolder` or its callers has to guess the role. The interface should get a name that describes that role. Every holder, field, constructor and cast that uses it should be brought in line, and behaviour should stay exactly the same.

`KeyedStateHolder` implements both `Registry` and the renderer interface, which carries `render(message, lambda, composer, index)` and a `dispose` that takes the message separately. The holder keeps a `renderer` field of that type and wires a `RegistryImpl` to a `MagicByteMatcher`. The trailing "2" in `ContentRenderer2` explains nothing. This holder pairs a registry with rendering, so it acts as a saveable-state wrapper around content rendering, and `SaveableContentRenderer` names that role directly. I am doing a plain rename rather than adding an alias or a subinterface. A second name for the same contract would leave two types that mean one thing, and casts such as the one in `ComposeUtils` would fail on whichever name is not implemented.

Every reference has to move at the same time. That covers the implements clause, the field and the constructor parameter here, plus the fields, constructors, casts and the cast-explaining comment in `SalesOrderPageAction`, `ComposableSwitch`, `DeferredAction2`, `LambdaCache6`, `ComposeUtils` and `ComposeLambda2`. I still need to search the project for any leftover mentions in other files. Behaviour does not change. A compile of the whole project is the real check, and existing render and dispose tests should pass unchanged.